When two video list screens are alive at once, the second one takes over the first one's web view. The first screen then plays, loads or tears down the wrong video. A header that was once hidden for a logged-out user also stays hidden after login when the holder is rebound. Each video list should keep control of its own web view, and the menu row should appear whenever a uid is set.

At present `VideoListAdapter` keeps `webView` as a static field. Every new `HeaderViewHolder` writes its web view into that field, so all adapter instances share one reference, and the most recently created header wins. Any code in an older adapter that touches `webView` then acts on a view belonging to another screen. I want the field to be per instance. That means `HeaderViewHolder` can no longer be a static nested class, because its constructor has to assign to the enclosing adapter's field. I make it an inner class and update the doc comments to match. Keeping the static field and trying to reassign it on rebind would still leave two live screens fighting over one slot. `BooksDetailAdapter` has the same problem with its static `btn_load`, and it needs the same treatment.

In `onBindViewHolder` the menu row `rl_menu` is set to GONE when the uid is null or empty, but nothing ever sets it back. A recycled header, or a rebind after login, keeps it hidden. I add the VISIBLE branch so that every bind fully sets the state. A test should open two screens and check that the first still holds its own view. It should also bind one header with no uid and then with a uid, and check that the menu row becomes visible.